Every screen that calls the backend spells out the same server endpoint as a literal string, including the help-request screen. Changing servers, for example between test and production, means hunting down and editing each copy, and copies can easily drift apart. The endpoint should be defined once and shared by all callers.

Right now getSeekHeip in SeekHelpActivity builds a Volley StringRequest with a hard-coded endpoint URL, and the same literal is repeated in AddReadilyShootActivity, WriteCommentActivity, ComplainSuggestionAddActivity, ModifyPasswordActivity, AddDeclareActivity, ChosePhoneActivity and ProjBaseFragment. The request itself is fine. The problem is only that the URL lives in many places. I'll point every call site at one constant, Config.SERVER_URL in the util package, and import Config where it's needed. PropertiesUtil is already imported alongside it and might hold configuration, but I'm not sure it is meant for the endpoint, so a plain constant is the simplest option.

Nothing else changes: the method stays POST, the listeners are the same, and getParams still sends requestValue built from obj2Json(). The constant's value has to match the current endpoint exactly, or every screen breaks at once. I should search for any remaining copies of the literal in other files. A useful check is to assert that the constant equals the previous endpoint and that no source file still contains the raw string.